Finished activities and their views are never freed, because the static registry that maps views to their Selectable owners holds them strongly. The registry should let views, their owners and their activities be collected once nothing else uses them. The test harness's per-test reset should keep matching the registry's type.

Selectable keeps a static mMap from each registered View to the Selectable that owns it, so that the shared touch listener can find the owner. The map is strongly keyed and strongly valued. Every view ever registered, and through its context the activity behind it, stays reachable for as long as the process lives. I plan to make the map a WeakHashMap and wrap each value in a WeakReference. A weak key alone would not be enough if the Selectable points back at its view, since the strong value would keep the key alive. The view's click listener probably keeps the Selectable reachable while the view itself is alive. ArticlePreview's mStoryMap has the same problem and becomes a WeakHashMap too, with its Long values left unwrapped.

The Harness resets mMap by reflection before each test. It currently installs a plain HashMap, and that no longer matches the field's declared type. I'll change it to install a new WeakHashMap. A test should check that a click still reaches the owning Selectable while the view is alive.